The preview screen's focus listener refers to the map element type as `MapElement$Type`, a dollar-sign form that Java source does not treat as the nested type. It should use the normal nested form `MapElement.Type`. The custom push-pin popup should still appear exactly as it does now.

When camera focus completes, `MobileLocationPreviewScreen$1` checks that `screen.taskContext` is non-null and ready. If so, it calls `showMapCtxPopup` with `CUSTOM_PUSH_PIN` and the stored location. It ignores `wasKilled`. The problem is the import and the reference, which both spell the nested enum `MapElement$Type`. I switch both to `MapElement.Type` and import `MapElement` itself, which matches how nested types such as `Content.Type` and `Instruction.Type` are being written elsewhere.

I leave the behaviour alone: same condition, same constant, same argument. The class name `MobileLocationPreviewScreen$1` and `MapCameraControl$CameraFocusListener` still use the dollar form. I'm not touching them here. Whether they resolve probably needs its own look. Importing both `MapElement` and `MapElement.Type` is redundant but harmless. A test should check that a completed focus with a ready task context shows the push-pin popup even when `wasKilled` is true, and that a null or not-ready context shows nothing.